The useful-info reading task opens its bundled text asset by passing a file-permission mode where the asset manager expects an access mode, and it silences the lint warning to make that pass. The asset should be opened with a proper access mode, without the suppression.

In readAssetText, rcusefulinfo.txt is opened through AssetManager.open with Context.MODE_WORLD_READABLE as the second argument. That argument is an access-mode hint for how the asset will be read; a file-creation permission flag has no meaning there. It only compiles because both are ints, and the @SuppressLint("WorldReadableFiles") annotation hides the lint warning. The code then reads the file once, front to back, through a BufferedReader, so the matching hint is AssetManager.ACCESS_STREAMING. I could call the one-argument open instead, which probably defaults to streaming, but naming the mode keeps the intent visible. Once the world-readable constant is gone, the suppression can go too, and I need the AssetManager import.

StateCityListTask.getFileData opens allcitystatelist.txt in the same way, so it gets the same fix. The rest of the reading and the Gson parsing stay unchanged. A test should check that the asset still reads completely and parses into the same list as before.